The backup dump loader reaches the regex engine, collection helpers, the Result wrapper and the DocumentFile accessors through short, unclear names such as j_2, m_2, L_2, g5.p_2 and documentFile.b(). Nobody can tell at a glance what listing, filtering, deleting or namespace resolution actually does, and the code is tied to those aliases. I want it to call the standard Kotlin and AndroidX APIs by their real names. Listing, name filtering, deletion and namespace-name resolution must behave exactly as they do now. This is a readability and maintenance change only.

Right now `listBackups` gets the directory contents from `backupDirectory.e()`. It keeps the files whose `b()` contains one of the map keys, tested with `kotlin.text.StringsKt.I(name, key, false, 2, null)`. For each kept file it builds a `BackupDumpData` from `c().toString()`, `String.valueOf(b())` and `d()`. The types fix the meanings. `e()` returns a `DocumentFile[]`, so it is `listFiles()`. `b()` is a nullable String compared against keys, so it is `getName()`. `c()` is turned into a string URI, so it is `getUri()`. `d()` feeds a long timestamp, so it is `lastModified()`. The trailing `2, null` on `I` looks like default-argument plumbing. With `false` passed explicitly, the plain `contains(name, key, false)` overload means the same thing, a case-sensitive substring check.

`resolveNamespaceName` builds an `m_2` from a pattern and `S_2.c(o_2.IGNORE_CASE)`, then calls `m_2.b(..., fileName, 0, 2, null)` and reads a `j_2` back. That is a case-insensitive `Regex` whose `find(fileName, 0)` returns a `MatchResult`. `L_2.d` sizes the `LinkedHashMap`, which is `MapsKt.mapCapacity`. `StringsKt.h0(key, "%")` strips a trailing percent sign, which is `removeSuffix`. The behaviour notes in that method must stay true: "db_Alpha5_2_10.bak" yields "Alpha5_2_10", "Alpha5" alone gives an empty result, and keys that collapse after the suffix is stripped leave the later one winning. I will also update the comment that names `h0` so it says `removeSuffix`.

Deletion takes the most care. Java holds a `kotlin.Result` as its raw value: either the value itself, or the failure object from `ResultKt.createFailure`. `g5.p_2.b(...)` wraps a value. It is probably identity-like, so dropping it and storing the boxed Boolean directly keeps the same representation. `ResultKt.a(error)` becomes `ResultKt.createFailure(error)`. Result's member functions like `isFailure` can't be called straight from Java, so I'll add a small Kotlin file in this package. It exposes `isFailure`, `isSuccess` and `exceptionOrNull` under stable JVM names, and `g5.p_2.f(result)` becomes a call to the `isFailure` helper. I prefer this over hand-checking `instanceof` against Result's internal failure class, which would tie the Java code to implementation details. Any throw from `Uri.parse` or `deleteDocument` still ends as `false`.

The data class has the same kind of problem, so I'll fix it at the same time. `o1_2.h(false, null, 2, null)` creates the checked state with the default policy. Writing `SnapshotStateKt.mutableStateOf(false, SnapshotStateKt.structuralEqualityPolicy())` spells that out, and the field type becomes `MutableState`. I'll look at other callers in the package that still use these aliases, but I won't widen the scope blindly.

Edge cases I'm keeping as they are: a file with a null name never matches a non-empty map. When the map is null or empty, unnamed files still pass, and their name becomes the text "null". `find` starts at index 0 and takes the first match. If there is no match, or no transformed key equals the matched text exactly, the result falls back to the existing `result` variable.

Tests should cover these cases. Listing with and without a filter map, including an unnamed file. Case-sensitive key matching. `delete` returning true on success and false when the URI or provider throws. The namespace lookup for "db_Alpha5_2_10.bak", for a bare "Alpha5", for a key ending in "%", and for two keys that coincide once the suffix is stripped. Finally, a new `BackupDumpData` should start unchecked.